The record sort controller still uses the old names for the data definition controller's design-rights check and for the sort action's methods that set the item and report its index. Those members are being renamed across the controllers, so this class must follow or it stops compiling.

Today `add` calls `dataDefController.verifyCanAdd()` before `validateSort`. The insert path builds a `SortAction(false)`, hands it the index and sort through `setSortInfo`, records it with `recordAction(sortaction, false)`, and reads the inserted position back with `getResultIndex`. When `flag` is set, it then ignores that position and looks the field up with `indexOfField(0, sort.getSortField())`. Sibling controllers are moving to `checkDesignRights`, and the command and action classes are moving to `restoreItem` and `getPosition`. `ResultFieldController`, for example, now reads `addCommand.getPosition()`. This class has to use the same names.

I only swap the three call sites. I leave the check's place before validation alone, along with the top-N rejection, the recording flag and the `flag` fallback, so only the names change. I still need to confirm that `restoreItem` takes the same (index, sort) arguments as `setSortInfo`. A test should pin down that adding a record sort returns the same index as before, both with `flag` set and without it, and that a caller without design rights is still refused before validation runs.